The app's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view tag such as "layout/item_section_0", it cannot say which layout that is, and it cannot turn a BR id back into its name. Binding a view from its tag alone, and readable binding diagnostics, both need these. Mappers that own no layouts should answer "none" rather than fail.

Right now this mapper only goes forward: from a layout id, through INTERNAL_LAYOUT_ID_LOOKUP, to a binding class. It has nothing for the reverse lookups, tag to layout id and BR id to name. The other mappers need the same two answers, so each of them has to change too. The SDK model mapper and the other mapper that own no layouts just return 0 and null. The SDK ui mapper checks its two device tiles by hand. I could write out a literal table of every tag here as well, but this mapper already knows which layouts it owns. So I'll build the tag table once, in a lazily loaded static holder. It walks the fields of R.layout, keeps those for which INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0, and keys them as "layout/" plus the name plus "_0". That keeps one source of truth. BR names come the same way, from BR's public fields, into a SparseArray.

Edge cases: a null tag returns 0, and so does an unknown tag. A BR id that is not present gives null. The landscape variant of merge_toolbar_device has the tag "layout-land/merge_toolbar_device_0". The walk only builds "layout/" keys, so that one needs its own entry pointing at R.layout.merge_toolbar_device. If a field cannot be accessed, the error is raised as an IllegalStateException. Tests should check that an owned tag resolves, that the land tag resolves, that foreign and null tags give 0, and that a known BR id maps to its field name.